ForgotPasswordClient and its sibling API clients return an unreadable type and chain calls whose purpose can't be told from their names. Callers and maintainers need the plain RxJava Observable with clear background-thread and main-thread scheduling, so the password-reset flow can be read and used normally.

Right now requestPasswordReset builds a SignUpRequest with only the email set and returns appService.forgotPassword(request) as an i_2<Object>. It then calls .b(a_2.c()) and .a(l.a.b.a_2.a()), using the imports l.h.a_2 and l.i_2. Going by the pattern shared with the other clients, these are probably subscribeOn with the io scheduler and observeOn with the Android main thread. The names hide that, though. I'll switch the return type to rx.Observable<Object> and write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), with the imports updated to match. The request-building and the comment about the unset password stay the same.

I'm keeping the existing threading rather than rethinking it, because the goal is readability with no change in behaviour. The same rewrite is needed in ResetPasswordClient, SignUpClient, PatchUserClient, the deleters and the notification-setting services so the clients stay consistent. AppService.forgotPassword probably has to return rx.Observable as well, and I still need to check that. A test should confirm that the only field set on the request is the email, and that results are delivered on the main thread.